The private helper in AddStallAct that closes the soft keyboard is called hintKbTwo, a name that says nothing about what it does. Readers of ShowDialog have to open the helper to learn why it is called. Please give it a clear, descriptive name and keep its behaviour exactly as it is.

In AddStallAct, ShowDialog calls hintKbTwo before it lazily creates the AddStallDialog. The method is private and carries a comment that it hides the keyboard (隐藏键盘). It gets the InputMethodManager from getSystemService and does nothing unless the IME is active and a focused view with a window token exists. The name "hintKbTwo" is unclear and hides that purpose. I'll rename it hideKeyboard so the call site reads naturally, and I'll leave the body alone.

This is a pure rename, so behaviour shouldn't change. Because the method is private, the only callers live in this class, and ShowDialog is the one I need to update. I still want to search the file for any other hintKbTwo call sites before compiling. A new test adds little here. The useful check is that opening the add-stall dialog still dismisses the keyboard when the name field has focus, and stays quiet when no view has focus.